The test methods in PdsCostDetailUtilsTest carry numeric prefixes such as a12_ through a17_ in front of otherwise descriptive names. These prefixes look like leftover ordering hints. They add noise to test reports, make the names harder to read, and suggest an execution order that the tests should not rely on. I want these tests renamed to plain descriptive names, such as syncStatusOnAuditAndUnaudit, so the suite reads cleanly. Test bodies and behaviour must stay exactly the same. Other test classes that use the same naming scheme should be brought in line too.

Right now the cost-detail test class names its JUnit tests a12_syncStatusOnAuditAndUnaudit, a13_paramMapAndEntryIdHelpers, a14_chooseCostDetailBillId, a15_totalOfTopLevelRows, a16_pushTotalsToPurchaseListRow and a17_openCostDetailQueryFromList. The part after the underscore already says what each test covers. The aNN_ part only matters if something sorts methods by name. Each test builds its own objects through save and newObj, so the tests do not appear to depend on one another, and the prefix adds nothing.

The simplest fix is to drop the prefix and keep the descriptive remainder. I could rename the methods more thoroughly, or add a DisplayName annotation instead. But the existing suffixes are already good names, and annotations would leave the noisy method names in place. Renaming is also what keeps these tests consistent with the other test classes I plan to clean up the same way.

One risk is hidden ordering. If JobTest or the class itself sets a method orderer by name, the numbering may have been keeping the tests in sequence, and removing it could change the run order. I still need to check JobTest and any class-level annotations for that. The visible bodies look self-contained, so order should not matter. Another thing to check is whether anything refers to these tests by name, such as build filters or CI includes. After renaming, no two methods in the class may end up with the same name, and these six do not.

Nothing in the test bodies changes. The assertions stay as they are, for example that getCostDetailBillId returns 11L for the negotiate bill case. So the check is simply that the suite still compiles and the same set of tests passes under the new names. That also shows the tests keep passing without the numeric order.